The row views for lessons, languages and phonetics are written in a needlessly long-winded style. Each constructor stores the inflater service name in a local and declares the inflater on a separate line before assigning it. Every findViewById result is cast explicitly. One local is misspelled "subitle", and the language row's parameter is named "lesson". I'd like these cleaned up so the views read clearly, with no change in what they display.

Today the LessonItemView constructor puts Context.LAYOUT_INFLATER_SERVICE into a String named inflater. It declares a LayoutInflater, then assigns it from getSystemService, and then inflates R.layout.item_lesson into itself. setLesson casts every findViewById result to TextView or ImageView. It also holds the translation from language.getTranslate(lesson) in a variable spelled "subitle" before decrypting it. I will fold the inflater lookup into one declaration and pass the constant straight in. The cast on getSystemService has to stay, because it returns Object. The findViewById casts can go, assuming the project builds against an SDK where findViewById is generic, which I should confirm. I will also rename subitle to subtitle.

I am keeping this purely mechanical. There is no move to view binding or any ViewHolder-style caching, because that would widen the change and risk behaviour. Decryption, the duration arithmetic and the favourite-image branches stay exactly as they are. The same inflater cleanup applies to LanguageItemView and PhoneticView. In LanguageItemView the setLanguage parameter is misleadingly called lesson, so I am renaming it to language, along with dropping the casts there. No test should need new behaviour. Existing rendering checks, or a quick visual pass that titles, translations, durations and favourite icons still appear correctly, are enough.